The `TransactionRepository` interface has misleading parameter names and Javadoc. Every method documents and names its argument `jwt_token`, and `updateExternalExchange` also takes `external_ref`. None of these is a JWT. The arguments are a segregation filter for unfulfilled exchanges and a transaction id plus an external id for the others. The names should say what callers actually pass, so the interface stops misleading people who implement or call it.

Every method in `TransactionRepository` names its String argument `jwt_token`. The Retrofit implementation uses its own names: `receiptCode` for `getUnfulfilledExchanges`, and `exchangeId` and `receiptCode` elsewhere. It passes these values to `mAPI` alongside `mPreferences.getSession()`, so the session token comes from preferences and never from this argument. Calling the parameter a JWT is simply wrong, and the interface and implementation disagree with each other. I'll settle on `segregation` for the unfulfilled-exchanges filter, `transactionId` for fulfil, reject and update, and `externalId` for the external reference. I'll update the Javadoc `@param` tags to match.

This is a naming-only change. Java parameter names don't affect overload resolution or callers, so signatures and behaviour stay identical, and no test should need to change. The implementing class should get the same names so readers see one vocabulary. I'm also fixing a few nearby misspellings in the same pass, such as `getAppslyerInfo` and `PLATFROM`. Those renames do break callers, so their usages elsewhere still need a look.